Across the database service classes, many methods assign a query or insert/update result to a local variable and then return it on the very next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Return the results directly instead, without any behaviour change.

In DBExerciseService, the method that fetches exercises by issue and user builds a where clause on COLUMN_NAME_IDISSUE and COLUMN_NAME_USERID. It stores the Cursor from db.query, ordered by COLUMN_NAME_CREATIONTIME, in a local c, then returns c with nothing in between. The local adds nothing. The same pattern recurs across the other service classes, so I'm fixing it everywhere in one sweep rather than suppressing the warning.

The fix is purely mechanical. I return the db.query expression itself with the same table, columns, where clause, argument array and order column, so the Cursor is identical and the caller still owns closing it. I'm not touching methods where the local is used before returning, for example the ones that check getCount and close the cursor. Renaming misleading locals like evolvedNote in the comment service fits the same cleanup. No new test is needed. The existing tests for these queries, if there are any, should still pass unchanged, returning the same rows in creation-time order.